The dialog's initView still casts every findViewById result to TextView or EditText by hand. With the generic findViewById these casts are redundant noise and get flagged by lint or the IDE. The lookups should be cleaned up so the view setup reads plainly, with no change in behaviour.

In initView, each field is assigned through an explicit cast: mLeftBtn, mRightBtn, mTitleTextView and mMessageTextView to TextView, and mEditText to EditText. Dialog.findViewById is probably generic in the API level the project compiles against, so the target type is inferred from the field's declared type and the casts do nothing but add clutter and warnings. Dropping them keeps the same fields bound to the same ids: btn_left, btn_right, tv_title, tv_message and edit_text.

I still need to confirm that compileSdk is new enough for the generic signature. If it isn't, removing the casts will not compile. The mMessageTextView lookup appears twice. That is harmless, and this cleanup only touches the casts, so I keep both lookups as they are rather than mix in another edit. No other code needs to change. There is no new behaviour to test beyond checking that the project builds and the dialog still inflates and finds its views.